The guide screens that offer a rewarded ad to unlock the guide call RewardedAdManager with method and callback names that don't match its API. The two screens even implement the callback under different names. Both screens need to use the manager's actual API so they compile and stay consistent.

Right now GuidaNewTeamActivity calls showRewardedAd and implements onRewardEarned and onRewardFailed on RewardedAdManager.RewardCallback. It classifies the error code with isBlockingError. GuidaNewTeamSquadActivity implements the same callback interface as onRewarded and onAdFailed. One interface cannot satisfy both sets of overrides, so at least one screen is probably broken against the manager. The fix is to use the manager's names everywhere: showRewardedVideo, onComplete, onError and isNetworkError. I could add old-name adapters inside the manager instead, but that keeps three vocabularies alive for one interface. Renaming at the call sites is smaller and clearer. I still need to confirm those exact signatures exist in RewardedAdManager, with onError taking an int.

The bodies stay the same. Each callback returns early when isDestroyed() is true. onComplete broadcasts "guideChanged". onError broadcasts only when the code is not classed by the helper, which now means isNetworkError instead of isBlockingError. That swap changes which codes count, so I need to check that isNetworkError matches the intent of the comments. I'll fix the nearby comment in the squad screen, which still says "blocking", and search the remaining callers, since other files change too. A test should check both screens against the real interface. It should confirm that completion broadcasts once and that nothing is sent after destruction.